The network callbacks (sign-up, login, FCM token, policy list, event detail and others) call a shared helper class through names like `g_2.B0`, `g_2.C0` and `g_2.c`. Nothing about these names says that they log, store a preference or load an image, so every call site needs a comment or a guess. The helper and its methods should have descriptive names, so that the callbacks read plainly and new code is easier to write. Behaviour must stay exactly the same.

In the sign-up callback, `onSuccess` first calls `g_2.B0` with the activity tag and a message. It then shows a toast and calls `g_2.C0` with the application context, the key "fcm_token" and the token. After that it logs the member save with the tokens masked as "***" and starts an async Realm transaction, which navigates to the wallet only once the save commits. `onFailure` logs the request tag and error codes and shows a dialog only for tag "300". From how it is used, `B0` is a tag-plus-message log call and `C0` writes a key/value preference against a context. Elsewhere, `g_2.c` loads a URL into an image view. The names themselves are unclear, and that is why comments such as "loads the event image into the view" are needed.

I am renaming the class and its methods in place rather than adding wrapper methods or more comments. Wrappers would leave two names for the same thing, and comments would have to be repeated at every call. I am keeping the package `e.d.d.x.a` for now, because moving it would touch far more code than this readability fix needs.

The rename has to reach every caller at once: this file, the FCM token, policy, terms, login and event-detail callbacks, and the other users. Anything that refers to the old names by string or reflection still needs a look. The fcm_token write must still happen before the member save, and the masked token log lines must not change. Compiling catches most mistakes. A test should also confirm that sign-up success stores "fcm_token" and that navigation still waits for the transaction to commit.